The JCE struct classes in the YaoGuo package, including BatchDepositItemRsp, are written against single-letter names in com.duowan.taf.jce: b, c, d and e, with methods that are all called a. Anyone reading or maintaining these structs cannot tell which of these is the output stream, the input stream, the displayer or the equality helper. The structs should use the library's descriptive names instead. Serialization, equality and display behaviour must stay exactly the same, and the whole set of structs should be updated consistently.

BatchDepositItemRsp imports b, c, d and e from com.duowan.taf.jce. The writeTo method takes a d and calls _os.a(vDepositResult, 0) only when the list is non-null. The readFrom method takes a c and calls _is.a(cache_vDepositResult, 0, false). The equals method goes through e.a, and display builds a new b and calls a. From the way each one is used, b is the displayer, c the input stream, d the output stream and e the utility. I am switching to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and renaming the calls to display, read, write and equals.

This is a rename only. Tag 0 stays the same in both writeTo and readFrom, as the existing comment requires. The null check before the write stays, and readFrom keeps false as its third argument, so the list remains optional on read. The equals method still compares only vDepositResult. The explicit (Object) casts stay so that overload resolution on JceUtil.equals and read picks the same overloads as before.

The same mapping has to be applied to the sibling structs so the package compiles against one API. Some of those files use fully qualified names instead of imports, and GetMultTrainingGridRsp reads with true because its write has no null check. Those differences must be kept, not made uniform. A useful test writes a BatchDepositItemRsp with a populated list and reads it back, then checks that the lists are equal. A second test does the same with a null list and confirms that reading it back does not throw.